The list screens use bare numbers for `loadType`: 2 means a fresh search or pull-to-refresh that replaces the list, and 1 means load-more that appends a page. Readers have to rely on comments to know which is which, and nothing ties the two meanings together across screens. In the search fragment, the refresh value should be written by name, so the intent of clearing versus appending is obvious. Behaviour must not change.

In the search fragment, every sort button (the branches that set `priceType` to 3, 4, or toggle `priceClickType`) does the same things: it sets `loadType` to 2, resets `page` to 1 and clears `noMoreData`. `doSearchDetaiCompelt` then clears `list` only when `loadType == 2`. The number 2 has no meaning by itself, so a comment has to explain it. The same literal is repeated across sibling screens, along with 1 for load-more, so a mistyped value in one place would go unnoticed. I'll use the shared `REFRESH` name here in place of the literal, and the sibling activities and fragments get `REFRESH`/`LOADMORE` the same way. This file only needs the refresh value. Where the constant lives in the base list classes still needs a look, to make sure `BaseListFragment` exposes it to this class.

The value must stay 2, so the `list.clear()` condition and the append path behave exactly as before. A test should check two things. After a sort-button tap, the next results replace the old list. A load-more still appends and does not clear.